On a dispensary's About tab, the hours-and-info block shows its rows one under another: the address, the open status and the other details. Nothing checks that this stacking holds. A layout slip could draw one row over the one before it, for example the open status sitting on top of the address. The page would look broken, and the existing test would still pass because it only looks for the text. I want the About tab test to fail whenever the visible rows of that block overlap.

The About tab test in DispensaryAboutTest opens the page and selects the about tab. It waits until some text contains "100 Pier Street" and asserts that text is present. Then it taps the Open/Closed status and checks that the business hours sheet shows a 9:00 time. All of that is about text being found somewhere in the window, so the test passes even when the rows are drawn on top of each other. Overlap is probably what happens if the info block's container treats its children as layers rather than as a vertical stack.

I want the check to be geometric. After the address settles, I find the view with id dispensary_info_address and take its parent ViewGroup as the info block. I keep only the children whose visibility is VISIBLE, because hidden rows have no meaningful bounds. Then I require that each row's top is at or below the previous row's bottom. I also require more than two visible rows, so a block that collapses to one or two rows cannot pass by default. The failure message lists each row's resource entry name with its top and bottom, so an overlap shows exactly which rows collide. Using getResourceEntryName assumes every visible child has an id, which I should confirm in the layout.

This relies on the configured w411dp-h2400dp qualifier giving a real layout pass, and on Screen.settle having run one before I read the bounds. The doc comment should also mention the stacking check. If the test then fails, the fix belongs in the layout, not in the test.